This reforger file doesn't compile against the SDK's current packages. It imports Intrinsics from a package called kotlininternal, which doesn't exist. It also takes its reforge result type from a viewreforge package and not from dalvimex, the package that holds AbstractAdReforger. The file should build cleanly alongside the other reforgers and third-party loaders.

Right now the file imports kotlininternal.Intrinsics and viewreforge.ViewReforgeResult. Other files are being moved to kotlin.jvm.internal.Intrinsics and to a ReforgeResult class that takes a View and a ReforgeType. A sibling Kotlin reforger imports dalvimex.AbstractAdReforger and is being moved to dalvimex.ReforgeResult, so this file should import it from the same place. The reforge method probably still refers to ViewReforgeResult by name in the body. Those references need to become ReforgeResult, and that code still needs a look.

I'm pointing the imports at the real classes. Keeping alias packages around would only leave two result types for the same thing. Any Intrinsics calls in the body should use checkNotNullParameter, which matches the rest of the codebase. A compile of the module is the real test. Beyond that, a reforge call with non-null arguments should return a ReforgeResult carrying the view and the expected ReforgeType.